The store component's view binding classes, including PickupPointDetailsBinding, refer to resource IDs and layouts through the nested-class names R$id and R$layout, which Java source can't import. This form is unusual, and it breaks normal compilation against the generated R class. These bindings should reference resources the standard way, as R.id and R.layout, so they build and read like ordinary Android code. Their behaviour must stay exactly the same.

Right now PickupPointDetailsBinding imports com.jalsalix.mpe.component.store.R$id and R$layout. bind() uses R$id.fragmentContainer and R$id.storeInfoToolbar. inflate() uses R$layout.storecomponent_activity_poickup_point_details. In Java source the generated R class exposes these as nested static classes, so they are written R.id and R.layout. The dollar form is the binary name, and importing it is probably what keeps this from compiling cleanly against the generated R class. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I considered importing R.id and R.layout directly, but that would clash with other R classes and differs from the sibling bindings. StoreDetailsBinding, StoreLocatorFragmentBinding and SelectPickUpLocationBinding get the same treatment, and the remaining files that use the dollar form need a look too.

Nothing else in the logic changes. The lookup order stays the same: fragmentContainer first, then the cast of the root to ConstraintLayout, then storeInfoToolbar wrapped through ToolbarWithTitleBinding. The `id` variable still tracks the current lookup for error reporting. I keep the existing layout name, including the "poickup" spelling, since it must match the real resource. A compile of the module is the main check. A test that inflates the layout and binds it should confirm that both children resolve and that getRoot returns the inflated view.